The shared callback class that dispatches on `kind` keeps its two stored values in fields called `arg1` and `arg2`, and each case casts them into locals named `owner2`, `owner3`, `owner4`, `response2`, `response3` or `consumer2`. These names say nothing about what the values are, so each case has to be decoded by its casts before anyone can follow it. The wanted outcome is that the fields and locals carry names that say their role: the object being acted on, the supporting value, and what each cast result is. Behaviour must stay exactly the same.

This class is one `Consumer` that serves several unrelated requests. The constructor takes two objects and an int `kind`, stores them as `arg1`, `kind` and `arg2`, and `accept` switches on `kind` to decide what both objects and the delivered value are cast to. In every case the first object is the thing being acted on: a `CommentFeedAdapter`, a `PostCallbacks`, a `CommentListAdapter`, a `PrivateMessageFeedAdapter`, a `BaseFeedAdapter`, a `WelcomeActivity` or an `ImageUploader`. The second object is something that supports the action: the old comment, post or message, a `Context`, a `Runnable` finish handler, a `WebUrl`, or a follow-up `Consumer`. The trouble is only in naming. `arg1`/`arg2` carry no meaning, and the locals are numbered (`owner2`, `owner3`, `owner4`, `response2`, `response3`) only because case blocks share one scope and the names would otherwise clash.

I want the fields to say what they hold. `target` fits the first, since it is always the receiver of the work. `extra` fits the second, since its type changes from case to case and only case by case does it become a post, a context or a callback. I keep the constructor's parameter order (target, kind, extra) so every call site still passes the same positions. I only rename the parameters.

Inside the cases I pick names for what each value is, not a numbered copy of the same word. Case 0 keeps `owner`, `comment` and `response` because they are already clear and unique. Case 1 becomes `callbacks` and `postResponse`. Case 4 becomes `messages` and `messageResponse`. Case 5's adapter becomes `feed`. In the default branch the follow-up consumer becomes `done`, since it receives the finished image URL. One other way would be to put each case in a braced block so all cases could reuse `owner` and `response`. But that changes the structure more than a rename, and the more specific names read better anyway. Splitting the class into one class per kind would be the bigger cleanup. It would touch every place that builds an `ActionConsumer`, so I leave it out of this change.

The explanatory comments stay, and the one that lists `arg1, arg2` now names `target, extra`. The logic is unchanged: the same casts, the same `store.replace` calls, bind before `addItems` and the finish handler last, the settings writes before `activity.finish()`, and `files.get(0)` still taking only the first file. Those order details are the ones that matter, and a rename must not move them.

The fields are `public final`. So anything outside this class that reads `arg1` or `arg2` directly would stop compiling. I still need to search the project for such reads. Constructor calls are not affected, because they pass arguments by position. I expect few or no direct field reads, but the build will tell me.

Because this is a pure rename, the checks are about unchanged behaviour. A test per `kind` would build the consumer with mock target and extra objects, deliver a value, and check the right call happens with the right arguments. Kind 1 should call `onPostChanged(post, postResponse.post_view)`. Kind 5 should bind, then add items, then run the handler, in that order. The default branch should hand `done` the built URL with the `pictrs/image/` path. If existing tests already cover these, they should pass untouched.